The BackupData serializer no longer lines up with the backup model. BackupData now lives in app.backup, and the serializer's write path does not match the element writer it expects. Backups must serialize again, with the runs list written exactly as before.

The serializer still imports BackupData from de.teltarex.core, but the model class is now in app.backup. So that reference needs to point there. In serialize, the result of encoder.beginStructure is assigned straight to a q_2. That result is probably a plain composite encoder rather than a q_2, so the calls on output, like s and later u, would not resolve. I wrap the composite in a new q_2 instead of changing its declared type. Every later call is written against q_2's methods, and the sibling serializers for BackupFile, ParsedResult, BackupManifest and ArchiveRun get the same wrapping and import fix.

The runs element keeps using slot 0 of BackupData.childSerializers, the slot that childSerializers() and deserialize also use, so the wire format should not move. A round-trip test should serialize a BackupData with several runs, deserialize it, and check that the runs come back equal. It should also include an empty runs list.